When a queued page request comes back with a result that also sets an application state, the request queue can go wrong: the callback for that request may not run, or the request queued after it may be skipped or run twice. Every queued request should get its own callback, and the queue should advance exactly once.

In the STATE_CALLSERVERRESULT branch, the code reads `currentRequest` again and again: for the update state, the state, the script, the function name, and the function with its argument. At the end it calls `runNextQueuedRequest()`. The problem is `setApplicationState(currentRequest.getState())`. It re-enters the state handling, and a follow-up state can probably start the next queued request, which replaces `currentRequest`. After that, the remaining reads pick up the next request's function and argument instead of the finished one's. `runNextQueuedRequest()` then runs a second time and likely skips a queued entry.

I keep the call order as it is, because the state is set before the script runs and that order may matter to pages. Instead I take a local snapshot of the request at the start and read only from it. I advance the queue only if `currentRequest` is still that same request.

The test queues a request whose payload carries an `appState`, then queues another request after it. It checks that both the failed request's callback and the next request's callback ran.